The auto pay bank account picker breaks when the app is sent to the background while it is open. It carries its owning view object in its arguments, and that object cannot survive Android parcelling the saved state. The picker has to keep working after backgrounding, and the tests need a way to exercise backgrounding and rotation.

The test driver can show an activity, hide it (pause and stop) and wait for the next activity. It cannot save and restore state the way the system does. The picker puts AutoPayViewImpl into its fragment arguments so it can call back into it. AutoPayViewImpl is Serializable, but it probably holds injected and Android references, so writing that bundle to a parcel is likely to fail. Robolectric does not parcel saved state on its own, so current tests never see this. I will move the picker to reach its owner through the target fragment, which the fragment manager restores. That means exposing the fragment's impl field to the picker.

For the driver I need a helper that finds the controller among the shown ones and fails with an AssertionError naming the activity if it is not found. The background helper pauses, stops and saves state into a Bundle. It then writes that Bundle to a Parcel and recycles it, then restarts, resumes and idles. The parcel write is the step that reproduces the crash. I will also add a rotate helper that recreates the activity and returns the new instance, because rotation yields a different Activity object. In the existing picker test, I will call background while the picker is open and then pick a row. The test should prove that state parcels cleanly and that the picked account still comes back through the target fragment.